The serializer for FertilizationExecutionMark calls library methods under short, unclear names such as `Intrinsics.c`, `d` and `b`. It also casts the output to an internal JSON type `q`. This ties the class to one encoder implementation and to names the public kotlinx.serialization API does not provide, so the code is hard to read and probably breaks with any other format or library build. I want the null checks, encoding, decoding and end-of-structure handling to use the documented public API. Defaults, field order and mask handling must stay exactly as they are.

Right now `write` checks its parameters with `Intrinsics.c`. It decides whether to emit an element by calling `d` on the output after casting it to `kotlinx.serialization.json.u.q`. It writes the object-typed elements through `b` on an `AbstractEncoder` cast. The deserializer reads indices with `d` and elements with `b`. The serializer's `serialize` closes the structure through `((q) beginStructure).b`. None of these names say what they do. The cast to `q` assumes every `CompositeEncoder` handed in is that one JSON class. Any other encoder would probably fail at the cast before anything is written.

The fix is to call each operation by its public name on the interface type the code already holds. `Intrinsics.checkNotNullParameter` takes the place of `Intrinsics.c`, and `shouldEncodeElementDefault` takes the place of `q.d`. For the object elements, `encodeSerializableElement` replaces `b`. On the decoding side, `decodeElementIndex` and `decodeSerializableElement` replace `d` and `b`, and in `serialize` `endStructure` replaces `q.b`. Because `CompositeEncoder` and `CompositeDecoder` declare these methods, the casts to `q` go away and so does its import. I considered keeping the casts and only renaming. That would still bind the class to one concrete type, which is the thing I want to be rid of. The double element still goes through the existing `((AbstractEncoder) output).encodeDoubleElement` call. I am not touching that line here, and it still deserves a look.

One detail needs care. In the sequential branch the element reads pass only three arguments to `b`. The public `decodeSerializableElement` takes a fourth argument, the previous value. In that branch there is no earlier value, so I pass `null` explicitly. The looping branch already passes `executionMarkInfo2` and `option2`, and it keeps doing that, so a repeated element still sees what was read before.

Behaviour must not move. The default tests still build a fresh `ExecutionMarkInfo(..., 127)` and `Option(0, null, null, 7)` and compare them with `areEqual`. The amount test still treats both 0.0 and -0.0 as the default and writes NaN. Indices 0, 1 and 2 still set mask bits 1, 2 and 4. Any other index still throws `UnknownFieldException`, and the sequential path still sets the mask to `Integer.MAX_VALUE`. The comments describing this stay accurate, so I leave them.

Other generated serializers have the same problem, and they get the same treatment. `NotificationSettings` and `PolygonParse` use `Y.a` for the empty type-parameter array, which becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `EmptyList.f` becomes `EmptyList.INSTANCE`. The descriptor's `a` becomes `addElement`. The nullable polygon write moves to `encodeNullableSerializableElement`. The `NotificationSettings` decoder picks up `beginStructure`, `decodeSequentially` and `decodeBooleanElement`. I'll probably sweep the rest of the package for leftover `q`, `Y` or one-letter `Intrinsics` calls so nothing still depends on them.

A test should round-trip a FertilizationExecutionMark whose fields are all default. It should check that nothing is emitted unless the format asks for defaults, and that when it does ask, all three elements appear. It should cover 0.0, -0.0 and NaN for `actualAmount`. It should decode input with fields out of order, with fields missing, and with an unknown index. Ideally it also drives `write` through an encoder that is not the JSON one, to confirm that no cast to `q` remains in the object and default paths.